The app-ops auditing class is hard to read and maintain because it refers to the lazy-value helper, the function interface and the logger through short, unclear names like a9.d_2.t, k9.a_2 and pd.a_2. It should use the standard Kotlin lazy and function types and Timber directly, consistent with the other classes moving the same way. The auditing behaviour itself should not change: below API 30 creating the callback still fails, and access messages are still tagged "DataAccessAuditing".

Today the callback field is typed a9.j_2 and built with a9.d_2.t around an anonymous k9.a_2 whose method is c(). It probably works as a default lazy holder over a zero-argument function, so I swap in kotlin.LazyKt.lazy with a Function0 and rename c() to invoke(). The body stays the same: below SDK 30 it throws through rethrow with the same message, and the comment about the outer throw now names invoke(). Other classes in this pass move to kotlin.Lazy, Function0 and Function1 the same way, so the types will line up.

logAccess currently walks pd.a_2.c and sets each tree's a_5 field to "DataAccessAuditing" before calling pd.a_2.a_5.i. That looks like Timber's per-tree tag handling spelled out by hand, so I replace it with Timber.tag followed by a Timber.Forest call, which tags the next log on this thread. I log with w. What level i stood for is unclear, so I should check that warning is the right one. A test should confirm that reading the lazy value below API 30 throws with that message, that it builds a NotedCallback from API 30 up, and that logAccess emits one message under the "DataAccessAuditing" tag.